The rating dialog in Navigator, along with similar dialogs elsewhere, passes bare integers to Android APIs. Examples are a background colour of 0, a window layout of -1 and -2, and a shared-preferences mode of 0. Readers have to know or guess what these numbers mean. The code should name what it means, using the platform's own constants, so it can be read and maintained without changing any behaviour.

Navigator's rating dialog builds its window with magic numbers. ColorDrawable(0) gives a transparent background, window.setLayout(-1, -2) makes the window full width with its height wrapping the content, and getSharedPreferences("LocalePref", 0) opens the locale preferences privately. Each number equals a framework constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. The window feature call here already uses Window.FEATURE_NO_TITLE, so this dialog is half-written in named form already, and I make the rest match. A wrapper helper for dialog setup is tempting, but it would pull more into this change than the goal needs, so I keep the substitutions inline. I add imports for Context, Color and ViewGroup.

The values are the same, so nothing at runtime should change. The cancelable flag, the call order around setContentView, and the locale lookup with its "en" fallback all stay as they are. The same cleanup is going through the other dialogs and preference reads, including PremiumClickListener, ConnectedClickListener, NavigationClickListener and LanguagesActivity, so the style stays consistent. There is no new logic to test, so it is enough to check that the build succeeds and that the rating dialog still shows transparent, full width, and in the stored language.